RecyclerView spacing decorations are spread across several packages under overlapping names: `SpaceItemDecoration` appears in two different packages, plus a `SpaceItemDecoration2`. Readers can't easily tell which class a screen uses. Move all screens onto one shared set of spacing decorations, keeping each list's spacing unchanged.

In the collage add-photo view, `rvPhoto` uses a vertical `GridLayoutManager` with `spanCount` columns. It gets a `SpaceItemDecoration` from the photoeditor recycler decoration package, built with a single `spaceSize`. Elsewhere, other screens use a different `SpaceItemDecoration` from a bare `decoration` package, or `SpaceItemDecoration2`, with five arguments. The shared name hides the fact that these are distinct classes with different constructors. The grid form moves to `app.decoration.UniformSpacingDecoration`, and the five-argument linear forms become `app.decoration.SpacingDecoration`. I'm keeping them as two types instead of folding them into one, because their constructors differ and the grid variant spaces items evenly.

In this file only the import and the one constructor call change, and `spaceSize` passes through as before. I still need to confirm that `UniformSpacingDecoration` computes grid offsets exactly as the old class did, including whether it pads the outer edges. If it doesn't, the photo grid will shift. The other callers move as well. Once every caller has moved, the old classes can probably be deleted, but other references to them still need checking. A test should assert that item offsets match the old decoration for first, middle and last columns and rows.